The RadioButtonCenter widget draws its label in the wrong vertical position: the text sits low, near the bottom edge, instead of being centred with its drawable. It can also crash when the button's text is a styled CharSequence rather than a plain String. The label should be vertically centred and work with any text type.

In the drawing code, the text comes from a direct cast of getText() to String. getText() returns a CharSequence, so a Spanned or other styled value makes that cast throw ClassCastException. Calling toString() avoids this and still gives measureText and drawText a plain string. The baseline is computed as height minus fontHeight plus one, which puts the text line one font height above the bottom. That is not centred, though the comment is right that it is the baseline.

I want the text line centred in the view's height. Its top is at (height - fontHeight) / 2. drawText takes a baseline, and ascent is negative, so I subtract metrics.ascent to move one ascent down from that top. This is the standard way to centre a line. Using the drawable's top would tie the text to the gravity branch, and I don't want that. fontHeight is already descent minus ascent, so the result is consistent. A test should check that the baseline stays centred across different heights and that a Spanned text draws without throwing.